Across the activities (Main2Activity, SettingsActivity, TrendingAppActivity, SplashActivity), listener construction wraps `this` in a cast to the activity's own class. The casts are pointless noise that obscures the calls. The call sites should read cleanly and behave exactly as before.

In Main2Activity's setup, the ad listener, the back-button listener and the list item-click listener are each built with `(Main2Activity) this`. Inside an instance method of that class, `this` already has that static type, so the cast does nothing at compile time or run time. The same pattern repeats in SettingsActivity, TrendingAppActivity and SplashActivity, including the exit-dialog listeners that also take the dialog. I'll drop the casts at every such call site so the code stays consistent.

This is safe only if each call site is directly in the activity's own method and not inside an anonymous inner class. There, `this` would refer to the inner object, and a cast of it to the activity class would not compile. In the spots I'm touching, `this` is already being cast to the enclosing activity, which implies it is the activity itself. Even so, I'll confirm each spot compiles. Behaviour doesn't change, so no new test is needed; a successful build and the existing click and ad flows are enough.